AndroidApp_Schema reaches the joined MediaField columns of the apk association through single-letter fields (b, c, d). You can't tell which column is the join key, so the select list and the LEFT OUTER JOIN are hard to check. Use the descriptive column names, matching the other schemas.

Today the column list for AndroidApp picks up the nested MediaField columns as apkAssociation.l.b, .c and .d. The join in the query builder matches apkAssociation against apkAssociation.l.d. Nothing in those names says that d is the MediaField id. The other schemas are moving to names like lastInsertColumn and idColumn, so the best fix is to refer to the nested schema's real column fields by name. A renaming comment, or leaving this file behind, would keep it out of step with the rest. From their positions, b, c and d correspond to lastInsertColumn, uniqueIdColumn and idColumn. The join must keep using the same column, now as idColumn.

The order of the select list has to stay exactly as it is. Cursor reads of the joined block depend on fixed offsets, so reordering would quietly shift every index. The MediaField schema probably needs those fields exposed under these names; that still needs a look. A test should check that an app with no apk comes back with a null association through the LEFT OUTER JOIN. It should also check that an app with an apk reads its MediaField values back correctly.